Two tests in CustomizerTest repeat the same setup word for word before they check anything. Each learns all combat styles, holds an iron sword, switches to creative, opens the picker with K, finds a named affix row in the screen text and right-clicks it to reach that affix's tuning screen. The only differences are the affix name ("Keen" or "Ignite") and whether the row's position is kept. Any change to how the tuning screen is reached has to be made twice. I want that shared sequence written once, and I want each test to read as what it actually checks.

In valueTypedIntoTheAffixTuningIsKeptByItsApply and tunedAffixRowShowsItsChangedEffect, the first lines do the same work. They run "/combatstyles learnall @s 2", "hold iron_sword", "gamemode creative" and "key K". Then they match a pattern of the form `text @(\d+),(\d+) \S+ "<name>"` against the output of "press +" joined with "screen", assert that it matched, and press that position with button 1. The Ignite test also keeps the coordinates as "x y" in `row`. The Keen test has no use for them.

I'll move this into a private static helper, openTuning(host, affix). It does the setup, right-clicks the row, and returns the position string. Returning the position serves the Ignite test and costs the Keen test nothing, since it can ignore the value. The other choice is a helper that returns nothing, with the Ignite test locating its row again on its own. That would bring back the very duplication I'm removing.

The affix name goes straight into the regex. That's fine for "Keen" and "Ignite", but a name containing regex metacharacters would break the match. Wrapping it in Pattern.quote would guard against that, although for the current names it isn't needed. The assertTrue stays inside the helper, so a missing row still fails the test at the same point.

The two tests start hosts from different paths, PACK and the gameplay/combat resource directory. The helper therefore takes a Host that is already running and doesn't start one itself. Each try-with-resources block still owns its host's lifetime.

The tests' assertions don't change. The only thing to confirm is that both tests behave exactly as they did before.